The user-info edit screen decides what to edit from an integer extra called "editType". Its callers and the screen itself spell the key and its values as bare literals: 10 for nickname and 11 for QQ. The activity that launches these edits and the base activity each repeat that key, so a typo or a renumbered value on one side quietly sends the wrong editor or default. I want the key and the nickname and QQ type values defined once and shared by every sender and by the receiving screen. The screen's behaviour must not change.

Today EditUserInfoActivity reads the type with getIntExtra("editType", 10), so a missing extra falls back to the nickname editor. It then branches on 10 and 11 in three places. In initData, 10 sets the nickname title, a text input type and a length filter of 10, and 11 sets the QQ title and a numeric input type. The click handler calls presenter.editNickname() or presenter.editQQ(). In editSuccess, the screen returns the launching intent with "nickname" or "qqCode" added. Any other type finishes without setting a result. UserInfoActivity sends 10 and 11 under the same literal key, and BaseActivity sends 12 under it too.

The problem is that the contract lives only in matching string and number literals spread across Kotlin and Java files. I plan to add Constants.EDIT_TYPE for the key, plus EDIT_TYPE_NICKNAME and EDIT_TYPE_QQ. An enum is the obvious alternative, but I'll keep plain Int constants because the extra is an int and the Java BaseActivity has to reference them just as easily. An enum would mean serializing the extra or mapping ordinals, and it would change the wire value for no gain.

The constant values should probably stay 10 and 11. Anything that still sends a raw number would then keep landing in the same branch. The initData default must become the nickname constant so a missing extra still opens the nickname editor. BaseActivity needs the shared key. Its 12 has no named type here, so it stays a number for now. How the screen treats 12 still needs a look. Its "ethUrl" extra and the "nickname" and "qqCode" result keys are outside this change. Comments that still mention 10 and 11 should be updated where they describe the types. I'll reword the editSuccess one.

A test should check four things. Launching with EDIT_TYPE_NICKNAME and with EDIT_TYPE_QQ gives the right title and input type. Omitting the extra behaves as nickname. editSuccess returns RESULT_OK with the new value under the matching key. The UserInfoActivity round trip through onActivityResult should still update the displayed value.